When logout fails because the fragment is not attached yet, the training list screen gives up if its lifecycle has not reached CREATED, even though it is already added and will attach shortly. It should keep retrying while a fragment manager holds it, and stop once removed, matching the other screens.

Right now `logout()` in `TrainingsListFragment` calls `requireActivity()` and `requireContext()`. If either throws, it posts another `logout()` after 1000 ms, but only when `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. That gate misses a fragment that has been added but not yet created. That is exactly when `requireActivity()` is likely to throw, so the retry never gets scheduled. The sibling screens are also split: some check `!= DESTROYED`, others check `isAtLeast(CREATED)`, so each one behaves a little differently.

I want one rule everywhere: retry while `fragmentManager != null`. It covers the "added, or about to be" window and goes false once the fragment is removed. I'll use the nullable `fragmentManager` property because it answers the question without throwing. With it, the `Lifecycle` import is no longer needed, and the KDoc should say "removed" instead of "destroyed or detached". Tests should pin down two things: a throwing logout on an added but not yet created fragment schedules a retry, and one on a removed fragment does not.